The TTS provider, TTS state and TTS settings types now expose the current voice, the initialized flag and the saved engine, voice, speed and pitch through explicit accessor functions instead of properties. TtsBundle's callers of the provider and state no longer compile. They need to compile again and keep exactly the same behaviour.

TtsBundle reads the current voice in two places with property syntax on `ttsProvider`: the public `voice` getter and the `setLanguage` path. That path compares the new voice with `ttsParameter.voice` and calls `restartAfterVoiceChange()` when they differ. `isInitialized` reads `ttsStateRef.get().isInitialized` as a property. Those members are now plain functions, so property syntax no longer resolves. TtsParameter has the same problem with TtsSettings and gets the matching setter and getter calls.

The fix is to call `getVoice()` and `isInitialized()` directly. I keep the null-safe `?.` on the nullable provider, the existing `!!` in the `setLanguage` branch, and the `?: return` early exit when no voice is available. I am not adding Kotlin properties back as wrappers. Nothing changes at runtime, so a test only needs to confirm that `voice`, the restart-on-voice-change branch and `isInitialized` return the same results as before. Other callers of these accessors elsewhere in the project probably need the same change and still need a look.